The image viewer screen talks to Glide through short, unclear member names (things like `j.a`, `ac`, `ou`, `b_2`, `c_2`, `ad`). Nobody can tell from reading these calls what the GIF preview, the download path or the cached-file lookup actually do. That makes the screen hard to review, debug or update.

These calls should be written with Glide's normal public names: `Glide.with`, `load`, `asGif`, `diskCacheStrategy`, `signature`, `into`, and `DiskLruCache.open`/`get`. Behaviour must stay exactly as it is today. This matters most for the cache lookup, which has to keep finding files that the download stored.

The screen uses Glide in three places. In the GIF branch it shows `gifImg`, hides `scaleImg`, and loads `ii.path` as a GIF into `gifImg` with the SOURCE disk-cache strategy. In `downloadImage` it first calls `DownloadHelper.download`. It then starts a second load of the same URL, with a string signature of "ImgViewerActivity" and the SOURCE strategy, that ends in a `GlideRequestListener`. In `getCachedFile` it builds a `CacheKey` from the URL and that same signature, then hashes it with `KeyHasher`. It opens the disk cache in "image_manager_disk_cache" with version 1, one value per entry and a 250 MB limit. It returns file 0 of the entry if one exists and catches `IOException`. None of that logic is wrong. The problem is that every call goes through names that say nothing.

I am replacing each unclear name with the public name it corresponds to, and I am keeping the arguments, order and literals unchanged. I work out which method each name maps to from its argument types and its place in the chain, not from its spelling. Two spellings look different but take the same kind of argument: `.d(...SOURCE)` in the GIF chain and `.c(...SOURCE)` in `downloadImage`. I read both as the disk-cache-strategy setter. The trailing `.a(new GlideRequestListener(this))` is the terminal `into`, so `GlideRequestListener` has to be a target type. It probably needs its callback renamed too, which I still need to check.

I could add a small wrapper class that hides Glide behind helpers. I don't want that, because it adds a layer without making these few call sites any clearer than the standard builder chain does. The other files moving in step already use the plain names: `ArticleImageTarget` and `AvatarTarget` become `SimpleTarget` subclasses with `onResourceReady`, and `ScrollListener` uses `pauseRequests`/`resumeRequests`. Matching them keeps the codebase consistent.

The edge case that matters most is the signature. `downloadImage` and `getCachedFile` must both build `StringSignature("ImgViewerActivity")` with the identical string, or the hashed key won't match and the lookup will return null. A test should store an image through `downloadImage` and check that `getCachedFile` then returns an existing file. It should also check that an unknown URL gives null, and that a GIF path still ends up displayed in `gifImg` while `scaleImg` stays hidden.